Every controller that parses API responses into entities has to cast the result of BaseEntity.getEntity back to the concrete class it just passed in, for example a Transfer, a TransferDetails or a Tenant. These casts are noise, repeated dozens of times, and they are checked only at runtime, so a mismatched cast compiles without complaint. The wanted outcome is for getEntity to hand back the same type as the instance it is given. Call sites can then add the result directly to typed lists or assign it to typed fields without casts, and the compiler catches mismatches.

Today BaseEntity.getEntity probably returns BaseEntity or some other supertype. Every caller therefore writes a downcast such as (Transfer), (TransferType), (TransferToUser) or (TransferCustody) before the value goes into a typed list or field. In this controller that happens in three list-loading paths and in the details parse, where one JSONObject fills TransferDetails and the TransferTypeList, TransferStatusList, user and custody arrays. The caller always passes in a fresh instance of the very class it wants back, so the information the cast carries is already in the argument.

The cleaner fix is to make getEntity generic in the instance parameter, roughly <T extends BaseEntity> T getEntity(..., T entity), and return that same T. That works for every overload in use. There is the plain (json, entity) form. There is (json, transferId, entity), used for user and custody rows. There is (installationName, json, entity) in TenantController. There is (json, entity, assetId) in AssetController, where the instance sits in the middle. Each overload needs its own type variable tied to its entity argument. I prefer this to typed helper methods per entity, which would multiply code, and to keeping the casts, which keeps the runtime risk. A generic Class<T> parameter with reflection is another option. The instance is already passed in, so inference from it is the smaller change.

Edge cases: if an overload can return something other than the passed instance, such as null on bad JSON, the generic return still holds, but the signature has to stay honest. Callers that assign the result to a broader type, or that use it where only BaseEntity is expected, keep compiling. The main risk is an overload whose body builds a new object of a different class. That would now fail to compile or need an unchecked cast inside BaseEntity. I still need to look at each overload's body.

Beyond this controller, the same cast removal applies to the Tenant, Asset, Scheduling, Personnel and Reconciliation controllers, and probably others. Old casts would still compile, so leaving some is harmless but untidy. A test should confirm that each overload returns the same instance it was given, populated from the JSON, for one entity per overload shape, including transferId and assetId being set on the result.